The reader screen's system-bars and top-app-bar setup is written against local names (an insets host type, an app-bar token, a top-bar state with its own saver, a motion spec holder and a decay spec) that do not match the AndroidX and Material 3 APIs this code actually uses. As a result the top bar's scroll state and its saving, the scroll behaviour's animation inputs, and the insets controller passed in do not line up with what the libraries provide. The screen should work directly with the real library types, so the collapsing top bar keeps its state per screen and across saved instance state.

SystemBarsController takes a Window, a host object and a mode byte. Its comment says mode 1 takes the controller from the window, which only exists on API 30 and later, and any other mode keeps the host as the controller for the flag-based paths. The host is typed as InsetsHost, which says nothing about what it really is. In the compose body, inside a movable group keyed by the current screen, the code reads AppBarDefaults.token and TopBarState.saver, remembers a TopBarState through SaveableState.rememberSaveableObject, and resolves a motion spec and a decay spec typed as AnimationSpecHolder and DecaySpec before it builds the scroll behaviour.

The trouble is that none of these local types match what the libraries hand back or expect. The top bar state created by ValueFactory kind 15 is a Material 3 TopAppBarState with no height limit (-Float.MAX_VALUE) and zero offsets. The same constants go into composerBase.changed when checking the bounds. So the saver has to be TopAppBarState's own saver, and the cast after rememberSaveableObject has to be to TopAppBarState. The defaults object is TopAppBarDefaults.INSTANCE. The motion and decay values feed a Compose scroll behaviour, so they are FiniteAnimationSpec and DecayAnimationSpec. The host passed to the constructor is a WindowInsetsControllerCompat.

I could keep thin wrappers and convert at the edges. But that adds a layer that must mirror the library exactly and can drift, especially for saving, where a mismatched saver would quietly lose the collapsed state. Using the library types directly keeps the remembered state, its Saver and the changed() keys consistent with one another. It also leaves the existing caching pattern intact: the factory is remembered once, and canScroll is remembered as a constant.

Edge cases: in non-1 modes the host is kept as the controller, so the field that stores the controller and every call site that builds SystemBarsController still need a look to confirm they accept and pass a WindowInsetsControllerCompat. In mode 1 the controller comes from the window, and it should still only be reached on API 30 and later. The movable group is keyed by screen, so each screen must still get its own TopAppBarState rather than sharing one. The imports for TopAppBarDefaults, TopAppBarState, FiniteAnimationSpec, DecayAnimationSpec and WindowInsetsControllerCompat have to be added. MotionTokens.resolve and DecayAnimations.rememberDecay probably also need their return types checked so the assignments compile without casts.

A test should pin down a few things. A fresh top bar state should have the unlimited height offset limit and zero offsets. That state should round-trip through TopAppBarState's saver, for example with a state-restoration tester, and come back with its offsets intact. Switching screens should yield a separate state. Constructing the controller with a WindowInsetsControllerCompat in a non-1 mode should keep that object as the controller.